The CSV-rewriting method in File_Writer leaks its file handles whenever something fails partway through. If reading or parsing a row throws, the reader and writer are never closed. Both should always be released, even on error, so files don't stay locked or half-written.

Right now the method opens a FileWriter on newFileCSV, then later opens a BufferedReader over ogCSV. It loops over rows, splits each on ";", and writes output. Only at the end does it call csvReader.close(), csvWriter.flush() and csvWriter.close(). Any exception thrown inside the loop, or while opening the reader after the writer already exists, skips those calls. The open streams then wait for garbage collection, and the output may stay unflushed.

I'll open both resources in a single try-with-resources header, writer first and reader second, so they close in reverse order whatever happens. I'll leave the existing explicit close and flush calls in place for now. Closing an already-closed FileWriter or BufferedReader again should be harmless, but I still want to double-check that. Only the resource handling changes. The row processing and the return of newFileCSV after the block stay as they are, and exceptions still propagate to the caller as before. A test should make ogCSV unreadable or malformed mid-file and then confirm the output file can be deleted or reopened afterwards.